In the search history list, a row whose fourth, third or second slot has no history entry can still show a term, background and click listener from whatever row the recycled view last displayed. Tapping such a leftover slot opens a search for a term that does not belong there. Any slot without an entry should appear empty and do nothing when tapped.

Each row of SearchHistoryAdapter holds up to four history terms. Index 4r + k − 1 belongs to row r and slot k, and a slot is filled only when its bound check against searchHistoryList.size() passes. When the check fails nothing happens, and the existing comment says so: unfilled slots keep the text, background and listener already on the view. With RecyclerView recycling, a partial last row, for example size 9 at row 2, can bind onto a view that last held a full row. Its second to fourth slots then show stale terms and call toSearchPage with them. The fix is to give each of the fourth, third and second slots an else branch that sets empty text, a null background and a null click listener. I am leaving the first slot alone because a row exists only for its first entry, which is probably why it has no else branch. The row count computation still needs a quick check to confirm that. The old comment has to be rewritten to describe the clearing.

ShopsAdapter has the same problem. Its else branches only evaluate an equals call and discard the result, so it gets a matching clearShop treatment in the same pass. A test should bind a full row and then rebind the same holder to a partial last row. It should assert that the unfilled slots have empty text, no background, and that no click handler fires, while the filled slots still carry their terms.